The review screen's layout listener, which caps the height of the note text field, still reads the fragment's views through binding fields that the fragment's binding no longer exposes under those names. The coordinator, the card and the note field now sit behind different fields, so the listener no longer matches the binding. It should read the coordinator, card and note field through the binding's current fields. The height cap must keep working as it does now. Otherwise the note field could grow past the space left below the card, or the screen would not build at all.

On every global layout, `onGlobalLayout` measures the coordinator's `NestedScrollView` and the card's `StickyNestedScrollView`. It reads the top margin of the `extra` EditText, falling back to 0 when its layout params are not `MarginLayoutParams`. The cap is coordinator height minus card height minus that margin, so 1200, 900 and 16 give 284. Only when the result is strictly greater than 100 does the listener write it into the `ConstraintSet` fields `d` and `b0` for the EditText's id and apply the set to `container2`. At exactly 100 or below, nothing is constrained. Today all of this goes through `fragment.binding.coordinatorBinding` and `fragment.binding.cardBinding`. The fragment's binding now exposes the coordinator binding as `appBar` and the card binding as `toolbar`. Those names are unclear for what they hold, but they are what the binding offers.

I am only repointing the lookups and leaving the arithmetic, the margin fallback and the threshold alone. I could also take this chance to cache the binding lookups or rename things here. But the binding's field names are not mine to choose from this class, and keeping the change narrow keeps the behaviour identical. Every reference that casts to `CoordinatorBinding` moves to `appBar`, including the loading of the set from `container2` and the later apply. The `CardBinding` cast moves to `toolbar`. If one of them is missed, that read goes to a field whose contents are not what the cast expects.

The other code that reaches the note field has to agree. The dismiss listener and `ClickHandler2` both read the note through `CoordinatorBinding` at `appBar.extra`, so all three code paths point at the same EditText. A test should use known view heights and pin that 1200, 900 and 16 produce a max height of 284 on `extra`. It should also check that a result of 100 or less leaves the constraints untouched, and that a non-margin layout param falls back to a margin of 0.